The schema bean classes (Components, ComponentType, EnumType) are full of redundant casts: arrays upcast to Object[] before being stored, the same array cast written twice in a row, and casts on values that already have the target type. They make the code harder to read and trigger redundant-cast warnings. I want these classes cleaned up so they read like ordinary hand-maintained Java, with no change to behaviour.

Right now the array setters such as setComponent, setProp and setValue cast their typed arrays to Object[] before passing them to setValue. The array getters cast the result of getValues to the element array type twice in a row. createGraph gets its stream argument cast to InputStream. The schema-location accessors cast getAttrProp's result to AttrProp. The dump loops cast getComponent(i) and getProp(i) to BaseBean. All of these are widening or identity casts. Java arrays are covariant, so a ComponentType[] is already an Object[]. ComponentType is declared as extending BaseBean, and the attribute lookup probably already returns AttrProp, though I should check its signature once more.

The plan is to drop only the casts that do nothing. The one cast that stays is the single downcast in each getter, from whatever getValues returns (probably Object[]) to the typed array. That cast is a real narrowing, and removing it would break compilation. I am not touching the logic around it: the createAttribute calls, the null checks and the finally block stay exactly as they are. Only the AttrProp cast in the schema-location handling is in scope for this cleanup.

Since nothing should change at runtime, the main check is that the three classes compile without new warnings. The existing tests should pin down that setting and then getting Component, Prop and Value arrays returns arrays of the right runtime type. They should also confirm that dump still prints nested beans and that reading from a file still builds the graph.